The batch "set tag" dialog in the watchlist screen is built inline as an AlertDialog. Its content comes from a factory that returns a composable which is then invoked immediately. This is awkward to read and hard to reuse or preview. The dialog should become a self-contained component that takes the tags plus dismiss and select callbacks, while behaving exactly as it does now for users.

Right now WatchlistScreen builds an AlertDialog with an empty confirmButton and a "取消" dismiss button, and its title is "设置标签". Its text slot calls BatchTagDialogContent(onSelect, activeTags) and then immediately invokes the returned lambda with (). That factory-then-call pattern is unclear and ties the dialog's structure to the screen. I want a dedicated BatchTagDialog composable with named parameters tags, onDismiss and onSelect. The call site then only passes activeTags, dismissTagDialog(showBatchTagDialog), and the existing onTagSelected(...) call. I prefer this over keeping the inline AlertDialog and merely fixing the content call, because the whole dialog, title and cancel button included, belongs together.

The new composable lives elsewhere and has to reproduce the same title, the cancel button, the dismiss-on-outside behavior and the tag list. BatchTagDialogContent probably becomes unused, so its callers need checking before I drop it. A UI test should check that tapping a tag still fires onBatchTag for the batch symbols. It should also check that tapping cancel or dismissing the dialog closes it without tagging anything.